The practice-quiz code, including the runnable that moves to the next practice question, refers to resources by bare integers. The score label string and the option-button background are hard-coded numbers, and text sizes elsewhere use a bare unit 0. These numbers are unreadable and break silently if resource ids are regenerated. They should be named references, with no change in behaviour.

When there is a next question, NextPracticeQuestionRunnable resets `scoreText` to a string looked up by the literal 2131492989, followed by a space and `getCorrectCount()`. It builds this through a StringBuilder with `String.valueOf`. It then sets all four option buttons' background to the literal 2130837581 and calls `loadNextQuestion()`. Those numbers only work while the generated resource table happens to assign the same ids. I'll use the generated `R.string.game_incorrect` and `R.drawable.button_question` constants, so the compiler checks them and the ids can shift freely. The plain concatenation reads better and produces the same text. The constructor's explicit `super()` call does nothing, so I'll drop it.

QuizFragment2 builds the same score text with the same literal, so it needs the identical rewrite. That keeps the label consistent when the fragment first shows and after each question. While I'm there, the `setTextSize(0, …)` calls in the fragments should use `TypedValue.COMPLEX_UNIT_PX`. That is the same value, so sizes stay in raw pixels. The comments that explain "unit 0" can shrink. A check should confirm the score label and button backgrounds look unchanged.